The mosaic tool in the photo editor opens on the wrong starting image. The dialog should receive the photo as it currently looks, so the user can brush the mosaic onto chosen areas, along with a radius-8 blur. Right now it gets a copy that is already processed. The editor also still relies on older duplicates of the sticker-handle type, the flip action and the blur helper. The layout and the tests have moved off these. The editor should use the same handle type and the same blur helper as the rest of the app, so there is one implementation of each.

Today `MosaicTask.doInBackground` builds a list from the current bitmap. The first entry is `BitmapLoader.mosaic(...)` and the second is `BitmapLoader.blur(..., 8.0F)`. The javadoc says index 0 is "the mosaic version". The mosaic dialog brushes over the first bitmap and recycles it when done. If it receives an image that is already mosaicked, the user starts from a fully pixelated picture instead of the real photo, and the brush has nothing to reveal. What the dialog needs at index 0 is the untouched current image. It must be a private copy, because the dialog will paint on it and recycle it.

So index 0 becomes `photoEditorView.getCurrentBitmap().copy(Bitmap.Config.ARGB_8888, true)`. The copy is mutable because the brush draws into it. It is a copy, not the bitmap itself, because recycling the editor's live bitmap would break the editor view as soon as the dialog closes. Index 1 stays the radius-8 blur. I'll rewrite the javadoc to say the first entry is a copy that the dialog brushes over and recycles. Anyone who reads the task later should not expect a mosaic there.

The second part is the sticker handles. `BaseEditorLayout` now holds `List<CircleHandleDrawable>` for its icons and `currentIcon`. Its class comment says a pressed icon's listener runs. `EditorStickersTest` also looks icons up as `CircleHandleDrawable`. Meanwhile the editor still builds `StickerIcon` objects and sets `iconEvent`, which no longer matches what `setIcons` accepts. I'll build the six handles (REMOVE, ZOOM, FLIP, ROTATE, EDIT, ALIGN_HORIZONTALLY) as `CircleHandleDrawable`, with the same drawables, corner indexes and labels, and set `listener` instead of `iconEvent`. I'll leave the icon order alone, since the list order decides the order in which icons are handled. The existing comment about "iconEvent" just above that list probably needs the same wording update.

For FLIP, the editor currently uses `FlipIconEvent`. `SharedHelpers` implements `StickerIconEvent`, and its `onActionUp` does nothing when no sticker is handled. That class is meant to be the flip action now, so the FLIP handle gets a `new SharedHelpers()`. I should confirm that its `onActionUp` mirrors the handled sticker horizontally. The test `deleteHandleRemovesAndFlipHandleMirrors` depends on exactly that, checking `flippedHorizontally` and the mapped corners. `SharedHelpers` is also being made non-open. That is fine as long as nothing subclasses it, which I still need to check.

The blur helper is duplicated too. Three tasks call `BitmapProcessor.blur` with radius 5 or 2.5, while `MosaicTask` already calls `BitmapLoader.blur`. I'll switch all of them to `BitmapLoader.blur` with the same radii and drop the `effects.BitmapProcessor` import, along with the now-unused `sticker.StickerIcon` and `flip.FlipIconEvent` imports. I need to check that `BitmapLoader.blur` behaves the same as the old helper for these radii, especially 2.5, which is not a whole number. It should also leave its input untouched, because the splash task puts the original and the blurred bitmap into the same list.

For tests, the sticker test already covers the flip and delete handles through the new type. For the mosaic change, a test should check two things. First, index 0 matches the current bitmap's pixels and is a different, mutable object. Second, recycling it leaves `photoEditorView.getCurrentBitmap()` usable. Index 1 should still be a blurred bitmap of the same size.